The home-screen task-kill shortcut opens the floating task-kill screen. It should open the regular task-kill screen (TaskKillActivity) instead, the same one the app uses elsewhere. That screen runs the background-process kill and reports how many apps it asked. Shortcuts created on new installs and from the offer dialog should then behave like the in-app feature.

ShortcutHelper builds the shortcut's launch intent in two places. createPinnedShortcut builds an intent for ShortcutInfo and must set ACTION_MAIN, because ShortcutInfo rejects an intent with no action. createLegacyShortcut wraps its intent in the com.android.launcher INSTALL_SHORTCUT broadcast. Both currently target FloatingTaskkillActivity, imported from the activity subpackage, and the class comment names that activity too. TaskKillActivity is now used from the helper's own package: KillTaskCallback refers to it there, and MainActivity no longer imports it from the activity subpackage. So I can point both intents at it with no import and drop the old one.

I'm keeping both paths and only swapping the target class, so the pinned and legacy shortcuts stay consistent. Shortcuts users already pinned keep their old component, so whether the floating activity stays declared in the manifest still needs a look. A test should check that both built intents name TaskKillActivity and carry ACTION_MAIN.